The composable content classes build their modifiers from a local UiModifier wrapper rather than the real Compose Modifier type. They should use androidx.compose.ui.Modifier directly, so that modifiers line up with the Compose APIs they are passed to and the code stays consistent.

Today AdvertisementTitleContent starts its modifier chain from UiModifier.Companion.INSTANCE and stores the result in a UiModifier variable. It then applies ModifierBackgrounds.background with ThemeColors.BACKGROUND and OutlineShapes.RECTANGLE, and passes that to RemoteImage.image. The same UiModifier pattern runs through many sibling classes. Some of them use a different spelling, UiModifier.ModifierCompanion.INSTANCE, and that inconsistency suggests the wrapper is not the real type. The clean fix is to import androidx.compose.ui.Modifier and start each chain from Modifier.Companion, typing the locals as Modifier.

I am making this same swap in every affected class, not adding a conversion shim. A shim would only keep two modifier types alive side by side. The background call, the color, the shape and the RemoteImage arguments stay as they are. Helpers such as ModifierBackgrounds.background probably need to accept and return Modifier now, and their signatures still need a look. A test should render the ad title and check that the background and the fit scaling are unchanged.